Our SQLite helper leaks cursors when it loads audio entries together with their related story and lyrics rows. For each audio record it opens secondary cursors on the story table and on tab_audioLyrics and never closes them. On larger libraries this triggers "cursor finalized without close" warnings and can exhaust cursor windows or memory. The nested lookups should release their cursors once the rows are read, and the loaded data should stay the same.

In DatabaseHelper, three methods build audio models the same way. For each audio row they run a second query to fill model.storyList, iterating cursor2 with moveToFirst and a do/while on moveToNext. Then they run a third query, selectQuery3 on tab_audioLyrics filtered by story_audioid, and iterate cursor3 into model.lyricsList. Neither cursor2 nor cursor3 is ever closed. In the two list-building methods this happens inside a per-audio loop, so every audio row leaves two cursors open. That is what drives the leak warnings and the memory pressure.

The least invasive fix is to call close() on each nested cursor right after its if/do-while block finishes and before the list is assigned to the model. I place the close outside the if, so it also runs when moveToFirst returns false on an empty result. A try/finally or try-with-resources would also cover exceptions thrown mid-iteration. But the surrounding code does not use that pattern, and this is the minimal consistent change. The outer cursor and database handling in these methods still need a separate look to confirm they get closed too. A test should load a record with several stories and lyrics and also one with none, check that the lists are populated the same as before, and check that neither nested cursor stays open afterwards.